When the Member Lives page is recreated, for example after a rotation or after the system kills and restores it, a tab no longer shows the lives of its own type. The restored page can come back empty or showing the wrong category. Each tab should keep showing the lives of its type after recreation, just as it did on first launch. Without that, users lose their place whenever the activity is rebuilt.

Today `MemberLivesFragment` stores its live type only in a field set by its one-argument constructor. When the fragment manager restores a page, it builds the fragment through the no-argument constructor, so `liveType` keeps its default and the first load asks for the wrong type. On top of that, `MemberLivesTabAdapter.containsItem` always returns false. `FragmentStateAdapter` uses that answer to decide whether a restored fragment is still wanted. A restored page reported as missing gets removed while its holder is still bound. So I make `containsItem` agree with `getItemId` by looping over the current items. I also copy the type into the fragment's arguments in the constructor and read it back in `onViewCreated`, before calling super. The read has to come first because super loads the first page. Arguments survive recreation and a field does not, so this beats adding a factory or a saved-state key on top of the existing constructor. I still need to check whether other places read `liveType` before `onViewCreated`.

The test should log in, open `/Member/MemberLives` with type 3 through `ARouterHelper`, and build the activity from the routed intent. It waits for the type-3 tab's list, calls `recreate()`, and then checks the list again. After recreation, the adapter should hold exactly one entry, whose course name is "简历修改直播答疑". That check catches both an empty restored page and a page loaded with the wrong type.